The click listener in economics2 that serves two click types does not build. Its type 0 branch calls a static `FeatureMultiAdapter.onAddCalendarClick` that no class provides. The deposit branch calls a `VerifyDialogs` method name that probably no longer matches what `VerifyDialogs` offers. I want the class to compile and keep the deposit-dialog click working as it does now. The unused type 0 handling should be kept for reference but not built, and the class comment should say where that code went.

Today `onClick` branches on the type. The deposit branch reads the balance from `balanceInfo` (null if that is null) and asks `peldaVik.getBalanceInfo()` for the available balance (null if that returns null). It opens the dialog through `VerifyDialogs` with mode 1, dismisses the current dialog, and reports the click to `SensorsDataAutoTrackHelper`. The else branch casts `receiver`, `firstArg`, `secondArg` and `thirdArg` to an adapter, an `EconomicsInfo`, a `FeatureMultipleItem` and an `ImageView`. It then hands them to `FeatureMultiAdapter.onAddCalendarClick`, which nothing defines. As far as I can tell, only `VerifyDialogs` builds this listener, and it uses type 1. Type 0 is dead code, and it is the piece that breaks the build.

I could write `onAddCalendarClick` into `FeatureMultiAdapter`, but I would be guessing what "add calendar" should do. That change would also land in a class that has no other reason to change. Instead I move the else branch out unchanged, with its four imports, into a separate unbuilt file next to this class, and note that file in the class comment. Any type other than the deposit one now does nothing on click. That is acceptable because nothing builds those types.

I also point the deposit call at `showDemoFundsDialog` with the same arguments and order. I still need to confirm that `VerifyDialogs` declares it with that signature. A test should click a type 1 listener and check four things: the dialog method receives the source, the activity, 1, the balance and the available balance; each of those balances is null when its source is null; `dismiss` runs after the dialog opens; and the click is tracked.